On the city selection screen, denying the location permission does not stop the prompt. Closing it resumes the screen, and the screen asks again right away, so the user is stuck in a loop. After a denial the user should see only the "请手动设置定位权限" hint and not be asked again.

Also, when the located city is not open, or no fix has arrived, tapping the header still saves a city id (stale, or empty at first) together with the located name. That tap should change nothing.

Today onResume checks ACCESS_COARSE_LOCATION on every resume. When the permission is missing it calls requestPermissions, and it relies on onRequestPermissionsResult to build the views and list. On a denial, that callback only shows a toast. But the system prompt pauses the activity, so closing it resumes the screen, onResume runs again, and the prompt comes straight back. I'll keep a per-instance `denied` flag, set in the denial branch. onResume will only request while it is false. If the user later grants the permission in settings, the check passes and the normal setup branch runs, so the flag doesn't get in the way. Because it is an instance field, a fresh visit to the screen asks again, which seems right. A test should deny the permission, deliver a denied result, pause and resume, and assert that the last requested permission is still the same object as before.

The header problem is in select_city_name's click listener. It always saves cityid and present_city. When the located city matches nothing, cityid keeps its old value ("" at the start), and the header reads "当前定位城市未开通", yet a tap still stores it. `type` starts false and is probably set true only when the located city matches an open one, so I'll return early in onClick when `type` is false. The comment on the not-open branch needs updating to match.

A test should reach the not-open state, tap the header, and check that the stored city id is unchanged ("1" in the fixture) and that the activity is not finishing. Alongside this, LocationUtil now reports OnFail for a fix without a city. A test should expect the "定位失败" toast in that case.